The bus channel test carries its own routine for playing the system's role in a download. Robolectric's download manager only queues a request, so the routine fetches the request's address into its destination, marks the request successful, broadcasts the completion and idles the main looper. Other tests that rely on the download manager probably need the same behaviour and would have to copy this code. The wanted outcome is one shared way for tests to complete a queued download by its id, so every test drives downloads the same way and the steps live in one place.

Today completeLastDownload in BusChannelTest does everything itself. It takes the ShadowDownloadManager and treats the request count minus one as the id of the last request. It reads that request's destination and URI through the shadow, creates the parent directories, and copies the URL's stream into the file with REPLACE_EXISTING. It then sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main looper and returns the file. None of this is specific to the bus, so it belongs with the shared test stubs next to FileServer and CommonServiceImpl. I will add a SystemDownloads stub with a static complete(context, id) that returns the file.

I want the helper to take an id rather than always completing the last request. A test that queues more than one download can then choose which one finishes. BusChannelTest keeps a thin completeLastDownload that passes getRequestCount() - 1, so its callers do not change. The stub should probably wrap the I/O failure in an unchecked exception. That lets completeLastDownload drop its throws Exception. Callers that still declare throws are unaffected either way.

Once the copy moves out, the ShadowDownloadManager and StandardCopyOption imports are unused in this test and go. Files, InputStream, URL, Intent and Looper may still be used elsewhere in the file, so I need to check them before removing any. Edge cases the stub must keep are a destination directory that does not exist yet and an existing file that must be overwritten. The looper idle has to stay so the app's receiver runs before the helper returns. The existing bus tests passing as before is what will confirm that the shared helper matches the old behaviour.